The item comparator's ordering by elevation (kind 3) depends on a project helper, ViewElevation, to read each view's elevation. It should use the standard AndroidX view API for this instead. Views must keep sorting the same way, with the higher one first.

Today, case 3 of ItemComparator casts both sides to View and calls ViewElevation.elevationOf on each. It then returns -1 when the left value is greater and 1 when it is smaller, so higher views sort first. I want to stop depending on that helper. ViewCompat from androidx.core already provides this lookup. I'll swap the import and call ViewCompat.getZ on both sides. I pick getZ over getElevation because Z is elevation plus translationZ, which matches the actual drawing order. This assumes elevationOf computed something similar, and that still needs a look. If it returned plain elevation, views with a translationZ would now sort differently.

Other callers of ViewElevation need checking before the helper can go. A test should put views with different elevation and translationZ values through kind 3 and check that the higher Z comes first and that equal values fall through to the branch that follows. The cast to View stays as before, so non-View items still fail the same way.